The one-click backup option on a local folder's long-press menu does nothing when a cloud account is already known, because the Baidu backup dialog is still disabled. Users should get the backup dialog there, as with the other Baidu cloud features now being brought back.

In LocalDirLongClickListener, the backup branch either shows a dialog with a cancel button or, in the else branch, is meant to open BackupDlg with the lister and usernames. That call and its import are both commented out under the "pending [baidu]" marker, so the else path silently does nothing. The Baidu cloud package (BackupDlg, BaiduDataProvider and the cloud mode cases in ProviderFactory) is being turned back on across the project together, and LocalFileLongClickListener gets the same restoration. So the fix here is only to restore the import and the constructor call, with no rework of the menu logic.

One subtlety: one_click_backup has no break and falls through into the next case, so whatever that case does still runs after the dialog is opened. I keep that fall-through as it is. A test should check that choosing backup with known usernames builds a BackupDlg, and that the branch with the cancel dialog still behaves the same as before.